Several helper classes used by MainActivity have names that say nothing about their job. InitDataSocketFlow, InitDataDetectionLauncher, HandleNotificationSomething and InitDataPageSelected hide what each one does, so readers of MainActivity have to open every file to follow the socket retry, the face-compare permission flow, the 10047 notification, and the sign-page location request. Give them names that describe their behaviour, with no change to how anything works.

MainActivity hands work to four small classes. One is a suspend invoke launched after the WebSocket service starts, and its own comment says it samples socket state in 3 s windows and retries. The second is a permission callback that starts DetectionActivity when beanHouse.type is "compareface". The third is a suspend class run in the view model scope for notification code 10047. The fourth is the location-permission callback for page position 1, and its doc says the sign page is shown only when the fragment is attached. Their current names are misleading. "InitData…" suggests data setup, and "HandleNotificationSomething" is vague. Each file's body is enough to pick a precise name: ReconnectSocketOnFailure, DetectionActivityLauncher, ShowRemindHomePageDialog and SignPageLocationCallback.

This is a pure rename. Constructors, signatures and the (Boolean) -> Unit shapes stay as they are, and only the class declarations, the call sites in MainActivity and the comment above the 10047 branch change. The comment above the 10047 branch still names handleNotificationTask, so I update it to the new name. Other references to the old names, such as imports or other callers, still need a search across the project. Behaviour doesn't change, so a compile and the existing flows should pass as before: the socket retry, the camera and storage permission path that launches DetectionActivity, the 10047 dialog, and the location request when switching to page 1.